The copy transfer class stores values under misleading names: the field called overallFormat actually holds the row count parsed from the command-completion message, while the overall format byte read from the copy header sits in a field named headerFlags. Field names should match their contents, without changing behaviour.

Today the 'C' branch of the message loop assigns the result of parseCommandComplete to overallFormat, and its Javadoc already calls it "the value returned when parsing the command completion". Meanwhile readFormats, whose comment says it reads a 1-byte overall format, stores that byte in headerFlags. Anyone reading the class gets the two values backwards. I rename the protected field to rowCount and rename the private headerFlags to overallFormat, so each name matches its source. This is a pure rename. Adding a new field or reshuffling accessors would go beyond what is needed.

The public getOverallFormat keeps returning exactly the same value it does today, now read through rowCount, so callers see no difference. Whether that accessor's name fits what it returns deserves a separate look. Because the protected field's name changes, any subclass that references overallFormat directly would break or pick up the wrong meaning. Probably none do, but I should check. A test should confirm that after a copy completes, getOverallFormat still reports the command-completion value.